The quantity stepper crashes when its up or down button is tapped and no change listener has been attached. Without a listener, the down button also never hides at zero or reappears at one or above. It also starts with a maximum of zero until one is set. The stepper should work on its own, for example in the new product picker.

Right now the click handler for qty_down and qty_up calls onChangeListener.onQuantityChanged without a null check, so a QuantityView with no listener throws on the first tap. The visibility logic is also tied to the listener. The down button is hidden only when `onChangeListener != null && quantity == 0` and shown only when the listener is set and quantity is at least one. So without a listener the button state is wrong even when nothing crashes. The field maxQuantity defaults to 0, which probably clamps or blocks the up button until setMaxQuantity is called.

I'll split the two concerns. Button visibility depends only on the quantity. Only the callback depends on the listener being non-null. I'll default maxQuantity to Double.MAX_VALUE so the view has no upper bound until a caller sets one, and document that. This is better than requiring every caller to set a listener and a max. Tests should tap up and down with no listener attached, check down-button visibility at 0 and at 1, and check that up works before any max is set.